Several test classes each carry their own copy of the same boilerplate to catch exceptions thrown by the app's EventBus subscribers: a failures list, a subscriber method, and registering the test instance. This duplication should be consolidated into one shared test helper so tests stay short and consistent.

Right now LocalMediaLibFragmentTest, like CamConnFragmentTest and FirmwareActivityTest, keeps a failures list field and an @Subscribe onSubscriberException(SubscriberExceptionEvent) method. Mid-test, it calls EventBus.getDefault().register(this), and from then on every throwable that EventBus catches in a subscriber lands in that list. The code is identical in every class. Registering the whole test instance is also broader than needed, because it makes the test class itself an EventBus subscriber. FirmwareActivityTest already subscribes for its own MessageEvent handling.

I want a static helper in TestEnv that registers a small dedicated collector object holding its own list and returns that list. Each test then takes a local failures variable at the exact point where it used to register. Timing stays the same: only throwables from that point on are collected. In LocalMediaLibFragmentTest that point is after the delete button click and before the dialog's positive button. The EventBus imports and the ArrayList import in this file probably become unused, so I need to check them. The test assertions stay unchanged.